The app's foreground services fail to run properly. Their notifications have no small icon, and on Android 8 and later no channel, so startForeground refuses them. On top of that, the background service crashes when it gets a second stop, and a second start leaves the first timer still running. Both start and stop should be safe to repeat.

Today, startforgroundservice in background builds a bare Notification with icon 0 and null ticker and passes it to startForeground. That notification has no small icon and no channel. The other services build the same bare notification, so they all need one shared builder that sets an icon and, on SDK 26 and up, makes sure a channel exists. For that I'll call Notify.foreground, which uses NotificationCompat instead of the deprecated constructor. FLAG_NO_CLEAR can still be set on the result afterwards.

The timer has two problems. First, ACTION_STOP_FOREGROUND_SERVICE calls timer.purge() and timer.cancel() without checking, and after one stop the field is null. So a second stop throws a NullPointerException. I'll guard those calls and keep timer=null afterwards. Second, START simply replaces the timer with a new one, which leaves the old timer thread running its scheduled task. I'll cancel the old timer first. KidharwithAdddistanceService needs the same cancel-before-replace.

A test should start each service and check that the foreground notification has a small icon and a registered channel. It should also drive background through start, stop, stop and check that nothing throws.